The footer menu identifier "BV__FOOTER" is written as a bare string literal in several places across the menu manager and the meta-menu macro. A typo or a later rename in any one spot would quietly break footer detection. It should be defined once and referenced everywhere.

Today MenuManager looks up the footer root with getRoot(menuConfig, defaultLocale, "BV__FOOTER") when deciding whether any menu exists. It also builds the demo footer by passing the same literal to createDemoMenuStructure. MetaMenuMacro compares menuIdentifier against "BV__FOOTER" in three places (forcing the bv-footer style, gating the demo dialog, the admin check in the footer branch) and passes it to hasOppositeDefaultMenu in hasFooterMenu. These copies have to agree exactly, and nothing enforces that. I want one named value, MenuConfigSettings.FOOTER_MENU_ID, used in every place. MenuConfigSettings is already the type passed around as menuConfig, so it is a natural owner for the constant.

I keep the value itself as "BV__FOOTER" so that stored menu data keeps matching. Behaviour should not change at all. If that class does not yet declare the constant, it needs adding there. A test should pin down that FOOTER_MENU_ID equals the old string. It should also check that a footer-only configuration still counts as a defined menu and that the footer still renders with the bv-footer style. I should also grep for any other remaining copies of the literal.